Several Robolectric test bases and tests each reset the process-wide HTTPS socket factory on their own, because Parse installs Android's factory and that one cannot make sockets on the JVM. Any new test that goes over HTTPS has to remember this workaround, or it breaks. Every app test should get a working HTTPS default without doing anything.

Right now ProfileTestCase.openOwnProfile resets the default with the SSLSocketFactory.getDefault() cast. ChatSettingsTest does the same inline before it taps the avatar. PhotoTestCase.setUpDevice uses SSLContext.getDefault().getSocketFactory() instead. So the same workaround lives in three places, written two ways. Any other test that ends up on HTTPS, such as an S3 upload, fails unless its author knows about it. The cause is always the same: Parse makes Android's SSLCertificateSocketFactory the HTTPS default, and under Robolectric it cannot create sockets.

I'll move the reset into the @Before of AppTestCase, which all of these extend, and rename that method to setUpHost since it now does more than reset stubs. I'll keep the SSLContext form and drop the cast. It runs after Screens.resetStubs. That still needs a look: the reset has to come after Parse installs its factory. If Parse does that during startLoggedIn rather than at class load or in earlier setup, the @Before reset would come too early. The profile, chat-settings and photo tests should keep passing as they are, and they pin this down.